Players who have the Ender Static effect currently see nothing on screen to tell them it is active. While the effect is on the local player, the HUD should draw the ender static screen texture over the whole view, and it should draw nothing when the effect is absent. A test should show that the overlay appears only while the effect is applied.

Right now no GUI render hook reacts to the Ender Static effect, so it has no visible cue on screen. The mod already has a pattern for in-game overlays: a client-side subscriber on RenderGuiEvent.Pre asks a display-condition procedure and, when it returns true, blits a texture. I'll follow that pattern with an EndStaticOverlay class that reads the GUI width and height from the event's GuiGraphics and blits addition:textures/screens/ender_static.png at 0,0 across the whole screen, scaled to w by h. It will be gated on EndStaticDisplayOverlayIngameProcedure with Minecraft.getInstance().player. The procedure should check for the ENDER_STATIC mob effect. It probably also needs to return false for a null player, because the event can fire before a player exists. I'm keeping the texture and condition logic in separate pieces, not folding the effect check into the handler, so this stays consistent with the other procedures.

In the existing ClientModelsTest I'll add a test using the test host: start a server player and render the GUI. It should assert that nothing is drawn at first. Then it adds a MobEffectInstance of AdditionModMobEffects.ENDER_STATIC for 100 ticks, renders again, and asserts that the first thing drawn is the ender_static texture identifier. That checks both the gating and the texture path. The test needs imports for AdditionModMobEffects, Identifier and MobEffectInstance.